The house list screen's view model still builds against the old support-library lifecycle classes and a set of in-house scheduler and callback wrappers. The rest of the list screen is moving to AndroidX and to RxJava's own schedulers and functional interfaces. This class needs to compile and behave the same under those libraries. The activity also reads the view model's repository directly, so that field must be reachable from outside the package. Behaviour should not change: the same streams, the same error logging, and the same rule that the result count is delivered on the main thread.

Today HouseListActivityViewModel extends the android.arch ViewModel and holds android.arch MutableLiveData fields. In its constructor it subscribes to several HouseFilterRepository streams: optionSelections, filterChanges, resultCount, suggestionSelections and the submitted keyword. Each of these pushes values into LiveData. A single shared ValueConsumer<Throwable> built from CrashLogger::log handles errors. resultCount is subscribed on IoThread.scheduler() and observed on MainThread.scheduler(), because setValue has to run on the main thread.

The sibling view models and the activity are switching to androidx.lifecycle and io.reactivex types. The repository streams probably now expect RxJava's Consumer, so the old wrapper types are the thing that stops this class from compiling. I'm mapping each piece one-to-one. The lifecycle imports become androidx.lifecycle. ValueConsumer becomes io.reactivex.functions.Consumer, and the method reference CrashLogger::log still fits it, as it does in HouseSearchViewModel. IoThread.scheduler() becomes Schedulers.io() and MainThread.scheduler() becomes AndroidSchedulers.mainThread(). I'm keeping the comments and the order of subscriptions, so keyword is still set before the search is triggered.

The one visible change beyond types is making repository public, for the Kotlin activity in this package that now needs it. Its other fields, such as searchTrigger, stay package-private. I still need to check that nothing relied on the old scheduler wrappers doing extra work. A test should check that a resultCount emission ends up in count on the main thread, and that an error in any stream goes to CrashLogger instead of being rethrown.